The splash-screen activity keeps its presenter in a field with an unclear, numbered name, `presenter22`. That name says nothing about what the field holds, and it makes the banner, skip and teardown code harder to read and search. Please give the field a name that clearly identifies it as the start-screen presenter. Keep the comment about how it gets set accurate, and leave the activity's behaviour exactly as it is.

Today `createPresenter` delegates to `createStartPresenter`, which builds a `StartPresenter`, stores it in the `presenter22` field and returns it. That field is then used in four places. `showBanner` passes the clip-data ad id to `initBanner`. `onDestroy` calls `removeHandler`. The `iv_banner` click calls `skipIn` and then `go`. The `jump_baner` click calls `skipIn` and records a tracking event. The number in the name carries no meaning I can find, so the fix is a pure rename to `startPresenter`. That matches the type and the factory method `createStartPresenter`, which is clearer than a generic `presenter`, a name that could clash with or shadow a field in `BasePresenterActivity`. The comment in `createPresenter` names the field, so it has to change too, or it will point at something that no longer exists.

The field is private, so other classes cannot touch it, but I will still search the project for `presenter22`. A subclass overriding `createStartPresenter` would be unaffected, because only the field changes. The nearby `baneerLayout` and `jump_baner` spellings are odd, but they are outside this change, and `jump_baner` is a resource id. Behaviour should not change at all. A test, if any, should check that a banner tap still calls `skipIn` and then `go` on the same presenter instance, that a skip tap calls only `skipIn`, and that `onDestroy` calls `removeHandler`.